When a painter draws into an offscreen layer, the layer bounds come out wrong: the width and height packing is garbled, so content is clipped or misplaced. Also, subclasses are never told when the layout direction changes, so RTL-aware painters keep drawing with the old direction.

In the packing step I take the width's raw float bits as an int, shift them left by 32, and OR them with the masked height bits. Because the shift happens on an int, Java masks the shift count to five bits, so shifting by 32 is a no-op. The width bits then sign-extend into a long and get OR'd straight over the height. The packed value decodes to neither the right width nor the right height. Casting the int to long before shifting puts the width in the high 32 bits. Any sign extension from the cast is shifted out, and the height stays masked to the low 32 bits. A test should pack and unpack a few sizes, including fractional ones, and check that the bounds given to RectFactory.fromPacked match the layer's width and height.

The direction branch only stores the new layoutDirection. I call onLayoutDirection with the new value before storing it. This is probably an overridable hook on Painter, which I still need to check. That way subclasses hear about the change once per actual change, not on every draw. A test should confirm it fires once when the direction flips and not at all when it stays the same.